The chrome screen's leaf composables are tied too closely to the chrome view model. The mini player takes the whole view model plus a raw element, and the settings icon in the L1 rail is wired through a positional argument list that is easy to misorder. This makes those pieces hard to preview, test or reuse in isolation. Rework the screen so these parts get only the data and callbacks they need, with pressing the settings icon still opening settings and tapping the mini player still doing what it does now. Visible behaviour, focus movement and rail tab restoration must not change.

Today `ChromeScreen` hands `viewModel` straight into `MiniPlayer` along with `state.miniPlayerElement`. The player therefore reaches into the view model to decide what a click does. The settings entry in the rail is `SettingsProfileIcon`, called with five positional arguments: alt text, the selected flag, the focus requester, an exit-direction lambda and a focus lambda. No press callback goes in from here. Press handling probably lives inside the icon or is routed somewhere else, and I need to check that before I move it. The saved rail tab is read through `viewModel.getSavedL1Tab()` in three places: the focus-restore `LaunchedEffect`, the selected index given to `L1NavBar`, and the lambda the nav bar uses to look up the current tab.

I want the leaves to get plain values and callbacks. The mini player will take its state plus a single `onClick`, bound to a view-model method reference. The settings icon will be a component whose arguments are all named: content description, isSelected, onFocused, onPressed, onExitRequested and focusRequester. The press action becomes an explicit `viewModel::showSettingsContent`. Named arguments also remove the risk of swapping the two lambdas, which the old positional call invited. I could keep passing the view model down and only tidy the call sites. That would leave the components untestable without a real view model, so I'm not doing it.

The saved tab becomes a property read as `viewModel.savedL1Tab`, with -1 still meaning "none". The early return in the restore effect and the `selectedL1Tab >= 0` fallback must keep exactly their current comparisons. Elsewhere, `ChromeComposeView` sets the background image callback as a property instead of through a setter. The rail logo content draws the drawable `l1_nav_logo` directly with a null content description. `HomeBackNavigation` calls `isExitConfirmationMethod` as a plain function. Each of these needs its declaration updated to match. Whatever handled the mini player element and click before now has to live behind the view model's click method, and that still needs a look.

Tests should pin down the following. Pressing the settings icon invokes the settings-content action. Focusing it sets the active zone to `FocusZone.SETTINGS`. Directional exit still goes through `ZoneNavigationRouter.getExitTarget` with the SETTINGS zone. Clicking the mini player calls the view-model handler once. Returning to navigation depth 0 with a saved tab restores focus, and a saved value of -1 skips the restore.